The slide-room fragment refers to its container layout through the nested resource class `R$layout` rather than the usual `R` class. Resource references in this fragment should follow the standard form, so the module builds and reads like ordinary Android code.

Right now `ScrollSupportFragment` imports `com.obratec.ting.android.live.host.R$layout` and returns `R$layout.drabevan_fra_slide_room` from `getContainerLayoutId()`. The `$` form is the binary name of the nested class. Source code normally writes it as `R.layout`, and the odd form is unclear and likely to trip up tooling and readers. I want to import the top-level `R` from the same package and return `R.layout.drabevan_fra_slide_room`. That resolves to the same resource ID, so behaviour should not change. Keeping a direct import of a nested class would also work, but the plain `R` import is the convention and leaves room for other resource types later.

Any other use of `R$layout` or of other `R$...` names in this file still needs checking so nothing refers to the removed import. Only this file is changing, though other files probably need the same treatment. A compile of the module, plus a check that the fragment still inflates the slide-room layout, is enough to confirm this.